The banner ad on the quotation detail screen crashes the page when the ad data has no height or width, or has values that are not numbers. The layout sizing already tolerates this, but loading the image still assumes valid numbers. A missing or bad size should just mean the image loads without a size hint, not that the screen dies.

In the banner setup, adHeight and adWidth are read from advertBean.getAd(). When both are non-empty, they are parsed inside a try block and used to resize adContainer. Right after that block, ImageLoader.showImage calls Integer.parseInt on getAdHeight() and getAdWidth() again with no guard. So an empty, null or non-numeric value that the guarded block handled will throw a NumberFormatException at the image-load call, outside any try.

I'll declare height and width as ints set to 0 before the check, assign them inside the try, and pass those variables to showImage. That way the parse happens in one place and inherits the existing guard, rather than wrapping the second parse in its own try-catch. A value of 0 already appears as an argument to showImage, so passing 0 probably means no size hint, though the loader should be checked to confirm. Edge case: if adHeight parses but adWidth does not, height keeps its parsed value and width stays 0. That is acceptable, but worth noting. A test should cover empty, null and non-numeric sizes and confirm there is no crash and that showImage gets 0 and 0. It should also check that valid sizes still reach it unchanged.